Several data binding classes look up views by ID constants taken from the Stetho library's R class, not from the app's own resources. These lookups should use the app's own IDs, so that view slots don't depend on a debugging library's resource class.

Right now CabinClassSelectorBinding fills its sViewsWithIds table with a mix of sources. The title at slot 4 uses com.facebook.stetho.R.id.title, while economy, premiumEconomy, business and the rest use com.pelratra.android.swoodoo.R ids. The same pattern appears in FrontDoorTitleBinding, HotelSummaryCardBinding, ShimmerPlaceholderBinding, ChildrenAgesBinding and AlertCardBindingImpl, each with one or two ids borrowed from stetho. Stetho is a debugging aid, so it probably is not guaranteed to be on every build's classpath. Its ids may also not be the ones the layouts use, and a mismatch would leave a slot null.

The fix is to import com.pelratra.android.swoodoo.R and use R.id.title for slot 4. I leave the existing fully qualified lines alone to keep the edit small. Slot numbers must stay the same, because the tagged views occupy 0 to 3 and the superclass reads fixed indices. The other binding classes need the same substitution. A test should inflate each layout and check that the title and other id-located views are non-null.